InitializerFactory, the factory that builds a view model from a list of class-keyed initializers, refers to the lifecycle types and its equality helper through names that are unclear to anyone reading it. It cannot be understood or maintained alongside neighbouring code that uses the standard lifecycle names. It should read as an ordinary view-model factory built on ViewModel and ViewModelProvider.Factory, and behave exactly as it does today. That means the plain create path still refuses to work, and creation with extras still picks the last matching initializer.

Today the class implements an interface with an unclear name, v0_2, and returns t0_2 from two methods, c and j, both marked as overrides. c always throws UnsupportedOperationException and says CreationExtras are required. j walks every initializer and compares classes with y5.b_2.a. On a match it invokes the stored factory with the extras and keeps the result only if it is a t0_2. A non-t0_2 result from a matching initializer clears any earlier match, and a null result throws IllegalArgumentException naming the class.

I am moving the class onto ViewModelProvider.Factory and ViewModel, so c becomes create and class comparison uses Intrinsics.areEqual. j keeps its MutableExtras signature but loses @Override, probably because the Factory interface as referenced here does not declare that overload. ServiceFactory's j gets the same treatment, so the two stay consistent. Initializer now stores a Function1, and invoke on it matches what j already calls.

I leave the selection rules alone. Every initializer is still visited, the last match decides, a matching initializer that yields something other than a ViewModel clears the result, and the error message is unchanged. Tests should pin this down. create throws UnsupportedOperationException with the existing text. With two matching initializers, j returns the second one's model. If the last match returns a non-ViewModel, j throws IllegalArgumentException even when an earlier match succeeded. When nothing matches, j throws with the class name in the message.